The theme color constants do not follow one naming style. The palette values imported from the theme package use lowerCamelCase names like primaryBlue and darkSurface. The gradient sets in this file are already named LightThemeGradientColors and DarkThemeGradientColors, but the main theme setup still imports them in lowercase. Because the names disagree, references fail to resolve, and readers and lint tools see two conventions side by side. Every top-level theme color and gradient value should follow the Compose PascalCase convention consistently. Behaviour and visuals must stay exactly the same.

This file builds the two GradientColors sets. LightThemeGradientColors fills its primary list with four copies of backgroundPrimary and its secondary list with four copies of backgroundSecondary. It then maps card background, text, accent, custom and success colors to values such as textPrimary, primaryBlue, accentTeal and successGreenLight. DarkThemeGradientColors does the same with darkBackground, darkSurface, darkOnBackground, darkPrimary, darkPrimaryLight and successGreenDark. All of these come from the ui.theme package under lowerCamelCase names, while the two values declared here are already PascalCase.

The theme setup code still imports darkThemeGradientColors, lightThemeGradientColors and typography in lowercase. Those names do not match the declarations here, so the naming has drifted partway through. The real fix is to settle on one convention for every top-level Compose theme value. PascalCase is the usual choice in Compose code and matches what this file already declares. I want the lint rules on composable-adjacent constants to stop flagging the palette as well.

Here the work is mostly mechanical. I switch each import from ui.theme to its PascalCase counterpart, such as AccentTeal, BackgroundPrimary, DarkSurface, SuccessGreenLight and TextSecondary, and update every use in both gradient sets. I keep each assignment pointing at the same underlying color so the rendered result does not move. That includes the dark set using DarkOnBackground for both textPrimary and textSecondary. I also considered keeping the lowercase names as deprecated aliases so callers could migrate gradually. Since this is an app module and the renames land together, aliases would only leave two names for every color. A straight rename is cleaner.

There is a nice side effect in lines like textPrimary = textPrimary. Before the rename, the named argument and the imported constant share a spelling, which reads like a self-assignment even though it is not. After the rename, the GradientColors parameters textPrimary and textSecondary stay lowerCamelCase, because they are properties and not top-level constants. The values become TextPrimary and TextSecondary, which makes the mapping easier to read. I leave the GradientColors data class and the LocalGradientColors composition local alone. The trailing whitespace in these lists is untouched apart from the renamed identifiers.

The color declarations themselves in the ui.theme package have to be renamed at the same moment, or nothing compiles. The theme setup needs its imports and color scheme builders moved to DarkThemeGradientColors, LightThemeGradientColors and Typography. Its color schemes and navigation bar setup need the PascalCase palette names such as DarkPrimary, ErrorRed, LightOutline and NavigationBarDark. The Typography declaration probably needs the same rename. Other screens likely reference these palette names directly, so I still need a project-wide search for the old lowercase identifiers. I should check for wildcard imports that would hide a stale reference until compile time.

The main guard is a clean build, because an unresolved name fails immediately. Beyond that, a small unit test can pin down that LightThemeGradientColors.accentColor equals PrimaryBlue. It can also check that DarkThemeGradientColors.cardBackground equals DarkSurface and that both primary lists hold four identical entries. That would catch an accidental swap of two similarly named colors during the rename. If screenshot tests exist for the themed screens, they should show no visual differences.